A test in ProfileTest that edits a profile picture from Facebook albums copies out, step by step, the whole walk from the album list through the photo grid to the crop screen. A private helper in the same class already performs that walk, but it can only start the album list with no intent, so this test cannot use it. The walk should live in one place, so that future changes to those screens need fixing only once. Every existing check must stay: the dispatcher-thread count, the cropped file, the open descriptors and the uploaded URL.

Right now the edit-profile test taps the third image slot, chooses Facebook in the dialog, and then builds GetUserAlbumsActivity from the intent that EditProfileActivity started. It waits for one album, clicks it, builds GetAlbumPicsActivity, waits for two photos, and asserts that volleyThreads() is 4. Then it clicks photo 1 (adam2.png), builds CropAndChunkImageActivity, presses btnCrop, answers the crop, and waits for the activity to finish. The private helper cropAlbumPhoto(int n) runs nearly the same sequence. It differs only in how it starts: it uses Robolectric.setupActivity with no intent, so it cannot take the intent that edit started. That one difference is why the test still carries its own copy.

I will let the helper take the intent that opens the album list and build the activity with Robolectric.buildActivity(GetUserAlbumsActivity.class, albumsIntent).setup().get(). The two upload tests that now call cropAlbumPhoto(1) and cropAlbumPhoto(0) will pass null, which keeps their earlier "no intent" start. Another option is a second overload that takes an intent. That adds a method for one caller, when a nullable parameter and a note in the javadoc are enough. I also looked at moving the album-list setup out of the helper, but then every caller would have to repeat that code, which undoes the point of the helper.

The awkward part is the volleyThreads() assertion. In the copied walk it runs after the photo grid loads and before the crop screen exists. Once the helper does the whole walk, the assertion can only run after cropping. I think it still holds: as far as I can tell, the crop screen starts no request queue of its own, so the four threads still belong to the album screens. This needs checking against CropAndChunkImageActivity before I rely on it. I'll put a short comment beside the assertion that gives this reason, so nobody reads the later position as a looser check. If the crop screen did start a queue, the count would differ and the test would say so.

The checks after the crop stay as they are: no open descriptors on the file in CropImages, the cropped bytes compared with what was uploaded, and the URL at position 2 of the profile's images. The helper still waits for one album and two photos, so the test keeps those waits too. It also still presses crop, answers it, and waits for isFinishing, because the steps that were copied match the helper's. The helper returns the crop activity, and this test can ignore it. The other callers only need null added.

This is a refactor, so the three tests themselves are the check. The edit-profile test must still see four dispatcher threads and the same cropped adam2.png ending up in Profile_Pictures and in images[2]. The two upload tests must behave as before with a null intent: one saves ProfilePic0.jpg, and the other shows the "Unable to save the file.Please try again..." toast without leaving a file open.